When two guild members have the guild storage open together, the one who closes it last overwrites the whole storage with their own view. A member's deposit can vanish because the leader closed afterward. Each viewer's changes should survive, whoever closes last.

Today GuildStorageMenu.onClose copies every slot of its own inventory into a fresh list and hands it to guild.storage(). Each viewer's inventory holds a snapshot taken in build() when the menu opened. So a second viewer who opened earlier and changed nothing still writes back their stale snapshot on close. That wipes whatever another member put in meanwhile. Syncing the open inventories live would be heavier than needed. It is enough to remember what each slot held at build time and write back only the slots this viewer actually changed. For untouched slots, onClose keeps whatever the guild holds now. If two viewers edit the same slot, the later close still wins, which I accept.

The existing test in GuildTest covers the member depositing an emerald and being refused a withdrawal. I'll have the leader open the storage first and close it after the member. The assertion that slot 0 is still EMERALD then pins down that the deposit survives the leader's later close.